The binding classes are written against `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime we use provides the debouncing listener as `DebouncingOnClickListener`. Until every binding uses the runtime's real class, they fail to compile or link. Click handling, including debouncing of rapid taps, must behave as before.

In the vertical-screen playback bottom binding, the `fullScreenButton` view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickView(v)`. Many other `_ViewBinding` classes do the same thing: the player bottom view, error component, popups, fragments and activities. The ButterKnife internals name this abstract listener `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` point at a type the library probably doesn't define.

I could add a local shim class with the old name. That would hide the mismatch and copy library internals for no gain. So I'll rename the import and each instantiation to `DebouncingOnClickListener` and leave the `doClick` overrides unchanged. The debounce behaviour then comes from the library. I still need to search the whole project for any leftover reference to the old name. A test should pin down that each view still reaches its target method on a single tap, and that rapid repeated taps are collapsed.